The composables in this file, filterChipRow and barChart, read their key/label entries from an opaque pair type, r7.k, through its fields Q and R. Nobody reading the code can tell what those mean. The doc comments have to explain that the key sits in Q and the label in R. Callers elsewhere that build these lists are moving to the standard Kotlin Pair. These screens need to accept and read that same type so the lists passed in still work. The chip selection and bar rendering must behave exactly as they do now.

filterChipRow walks the options list and casts each element to r7.k. It takes the key from Q and the label from R. A chip counts as selected when G7.l.a(selected, key) matches. barChart makes two passes over entries, each element cast to r7.k. The first pass finds the largest count by reading R as a Number. The second lays out one column per entry, with the label taken from Q and the count from R. Both doc comments have to spell out the Q/R convention because the type gives no hint of it.

This is a type-agreement problem, not a logic bug. Call sites elsewhere, such as the subject, folder and department choice builders and the WEEKDAYS table, are switching to construct kotlin.Pair. If this file keeps casting to r7.k, every chip row and bar chart fed by those lists throws ClassCastException at the cast. So I change the casts to kotlin.Pair and read through getFirst() and getSecond(). I could keep r7.k here and convert at the boundary, but that would leave two pair types for the same data. The explicit accessors also make the key/label order readable without a comment.

Behaviour otherwise has to stay identical. An empty options list still draws nothing. In filterChipRow, duplicate keys are still selected together, and a selected value matching no key still selects none. In barChart, an empty list still leaves max null, and a wrong element type still fails on the cast, now as a kotlin.Pair cast. The composer group keys and the per-chip remembered lambdas are not part of this change. I will update both doc comments to describe "key first, label second" and "a String and a Number" in place of Q and R. Any further producers or consumers of these lists in files I have not changed still need a check for leftover r7.k casts.

A test should pass a list of kotlin.Pair into filterChipRow and confirm the right chip is selected. It should also cover duplicate keys and an unmatched selected value. For barChart, a test should pass String/Number pairs and confirm the column count and the maximum used for scaling, plus the empty-list case.